On the dash-cam's file screen, the photo list is grouped by day on a background thread that fills the same list the adapter is showing. The list can change under the adapter while it is drawing, which risks crashes or a stale, half-filled photo view. Photos should appear grouped once the grouping finishes, and the list should only change on the UI thread. The video publish label also needs to be looked up when the screen is set up.

Right now timeShunXu assigns a fresh empty timecountList to the field and then starts a thread that appends groups into that same field and numbers each item's mpos. The adapter reads the field on the UI thread, so it can see a list that is still growing. Nothing tells the adapter when the grouping is done. On Android that is the classic "adapter content changed without notify" hazard. It can also simply leave the photo view showing nothing until some unrelated refresh happens.

I keep the field assigned to an empty list up front, so the adapter has something valid to read at once. Inside the thread I build the grouping in a local final list that shadows the field, so the loop body stays as it is. At the end I post to runOnUiThread to swap the field to the finished list and call photoAdapter.notifyDataSetChanged(). I prefer this to wrapping each add in a post or adding locks, because it hands over one complete list in a single step. One thing to check is that photoAdapter is set by the time the runnable runs; it probably is, since the thread is started after setup. Separately, the init code needs tv_video_publish found by id, or later uses of it would hit null. A test should open the screen with snapshots present, idle the looper, and check that the photo cells are grouped by day.